The message item binding's constructors declare their component parameter as androidx.databinding.e_2, an unclear type name that does not match the library's DataBindingComponent. Sibling bindings and the JSON helper are being moved to readable library type names. This one should match, so it is understandable and consistent.

Both MessageItemBinding constructors take the component as androidx.databinding.e_2. The public one forwards it to ViewDataBinding.y with a size of 7 and the sIncludes and sViewsWithIds tables. The private one passes it up to SectionTwoRowItemFlatBinding along with the cast views. The fix is a type-only change: declare the parameter as androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone. The size of 7, the slot order and the casts stay as they are. The comment about views[1] and views[5] both being ImageView still holds. I leave the call to ViewDataBinding.y as it is, because the other bindings still call it too.

This only compiles if SectionTwoRowItemFlatBinding and ViewDataBinding.y accept DataBindingComponent. That needs a look, along with whatever mapper or factory builds this binding and passes the component in. Those parts probably change together with LabelledInputItemBinding, ChevronHeaderItemBinding and the rest. The check that matters is that the build succeeds and that inflating a message item still puts the icon, chevron and divider in the right places.